The class that wraps a React Native channel and dispatches tasks to JS is called RNChannel2. The name says nothing about what it does, and it sits next to the RNChannel native module, which makes the two easy to confuse. It should carry a descriptive name that reflects its role as the task channel, so readers can tell the module and its implementation apart.

RNChannel is the ReactContextBaseJavaModule. In initialize it builds an RNChannel2 on the main thread, sets closed to false before registering, and then hands it to RNTaskDispatcher.register, which sends the parked tasks for that channel name. The "2" suffix does not explain how the inner object differs from the module. It is the object that holds channelName and eventName and emits the task events. I'm renaming the class to RNTaskChannel, which fits the RNTask and RNTaskDispatcher naming already in app.rn.channel and app.cache.task.

This is a pure rename with no change in behaviour. The open-before-register order and its comment stay exactly as they are. Every reference has to move with the class: the import, the lateinit field type and the constructor call here, plus currentChannel, channelsByName, dispatch, register and remove in RNTaskDispatcher. Other users of RNChannel2 probably exist and still need a search. Existing tests only need to compile and pass unchanged. Registering a channel should still flush the pending tasks under its name.